RSSContentActivity is hard to read in two places. The ViewPager listener callbacks take a bare parameter named `i`. The share menu item setup is also written twice inside a duplicated null check. The code should read plainly, with the same behaviour.

The three pager callbacks, onPageSelected, onPageScrolled and onPageScrollStateChanged, are final and have empty bodies. Each names its first parameter `i`, which tells a reader nothing. I'll rename these to match what the listener passes: `position` for the first two and `state` for the scroll-state callback. The bodies are empty, so the rename cannot change behaviour. In onCreateOptionsMenu, the share item is created with menu.add. It is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again inside the same block, where setShowAsAction runs a second time before the icon is set.

The inner check can never be false, so I'll drop it and the repeated setShowAsAction call. I'll keep one outer check that sets the show-as-action flag and the ic_share_black_24dp icon. The end state stays the same: the item is still shown always with that icon, and a null item is still skipped. Nothing else in this class needs to change. A simple check would confirm that the share item still appears in the action bar with its icon.